The volume chart renderer reads its "loaded" flag from `ChartState` in `app.chart.model`, but that flag now lives on a different model class, `ChartConfig`. The renderer's column count and grid line lengths should keep depending on the same loaded state as before, read from where it now lives, so the code compiles and the volume grid stays consistent with the rest of the chart.

Right now `KLineVolumeRenderer` imports `app.chart.model.ChartState` and reads the static `isLoaded` field in two places. In `computeBuffer`, it sets `columnCount` to `settings.markerPointStartMargin + 1` once loaded, or to `markerPointStartMargin` otherwise, and derives `columnWidth` from that. In the grid-drawing loop, it sets the end y of each vertical line to `contentRect.height() * 2` minus 60 when loaded, or minus 200 otherwise. The loaded flag is moving to `ChartConfig`, probably as part of a wider rename or consolidation in the model package, so these references have to follow it.

I'll swap the import and both reads, and also fix the comment that names the old class. I won't touch the arithmetic, so the column counts and the 60/200 offsets stay exactly as they are. I'm not adding a local alias or shim for `ChartState`, because the field really belongs to `ChartConfig` now. Other renderers and whatever code sets `isLoaded` probably need the same change, and I still need to check that `ChartConfig.isLoaded` is static and is written at the same moment the old flag was. A test should check that `columnCount` and the grid line end y still flip between their two values when the flag changes.